The live player's overlay auto-hide relies on a lateinit runnable that must be assigned before the listener setup posts it. Otherwise setup crashes with an uninitialized-property error. The hide task should always be ready when it is scheduled, so setup order can't break it.

Right now mRunnable in LivePlayerActivity is declared lateinit, and the end of the listener-wiring method posts it to handler with a 3500 ms delay. The existing comment admits the hazard: if the property has not been assigned before that method runs, the post throws UninitializedPropertyAccessException. This is an ordering dependency that nothing enforces. The runnable only calls hideOverlayTask on the activity, so it has no state that needs to wait for later setup.

I'll make it a val initialised at declaration as a Runnable that calls hideOverlayTask(this). Inside a Runnable lambda, this refers to the activity, which is what I want. The property then exists as soon as the instance is built and the ordering problem goes away. I'll rewrite the comment to say what the runnable does rather than warn about initialisation. Any remaining assignment to mRunnable elsewhere in the class will no longer compile, so I still need to find and remove those. Existing removeCallbacks(mRunnable) calls should keep working, because the instance never changes. A test should wire the listeners on a fresh activity without throwing and check that the overlay hides after the delay.